The guest's message list shows every cached message in the local database, whatever organisation, property or language it came from. After switching property or language, guests see stale or unrelated messages. The list should show only messages for the current organisation, property and language.

Right now getMessageListModelsFromDB calls myMessDao.queryForAll(). That returns every row in the message cache. The cache probably keeps rows from earlier sessions under a different org, property or language, so whatever was stored before leaks into the current list. The fix is to filter at query time. The current orgId and propId come from PrefsUtil's ConfigItem, and the language id comes from PrefsUtil.getLanguageId. I can pass them as a field-value map to queryForFieldValuesArgs. I prefer the Args variant over queryForFieldValues because it binds values as arguments instead of inlining them. I would rather filter on read than clear the table, because the cache can keep serving other contexts.

Before relying on this, I still need to check that the cached model has columns named orgId, propId and langId, and that the code that writes to the cache fills them in. Otherwise the query returns nothing. A null config value is worth a look too. A test should seed rows for two properties and two languages, then assert that only the rows matching the current config come back.